The privacy dialog keeps a reference to the Activity that showed it, but nothing in the dialog needs it. A dialog fragment that outlives its activity can then keep a destroyed activity in memory. The dialog should stop holding the activity while behaving exactly as before.

Today `showPrivacy` stores both the passed `activity` and `agreementCallback` in fields. The comment there says the click handlers read the callback, and it treats both fields as missing on a copy the system restores. As far as I can tell, the `activity` field is only ever written. I still need to search the class to confirm that nothing else reads it. The parameter itself is still needed, because `ResUtils.getResId` resolves the "LtCommonDialog" style from it before `setStyle`. Holding it in a field of a fragment only risks keeping a dead activity alive after recreation.

I could wrap the field in a WeakReference or clear it on detach. Since nothing reads it, deleting it is simpler and removes the risk entirely. The comment has to change with it, because it now talks about "fields" and "neither". It should say that only the callback is set there. The other PrivacyDialog has the same write-only field in `show`, so I remove it there too.

A test should check that, after showing the dialog and recreating the activity, the agree button still reaches the callback when one is set. It should also check that the old activity can be collected once it is finished.